The builder methods for the LDB and MDB datasources in the Variable class put each new VariableIdentity into a throwaway local variable and only then assign it to the field. This is a common static-analysis complaint. We want that redundancy gone, with behaviour kept exactly the same, so the code reads more cleanly and the warnings stop.

Today addLDBdatasource and addMDBdatasource check whether externalId is non-null. If it is, they build a VariableIdentity from the identifier and the id, store it in a local varIdent, and then copy that local straight into LDBdatasource or MDBdatasource. When externalId is null, neither field is touched. Both methods return the builder for chaining. The local adds nothing: it is used once, right after it is declared. I'll assign the constructor result directly to the field.

The null guard and the return value stay as they are, so behaviour does not change, and a null externalId still leaves the field untouched. The same cleanup belongs in the utility class, where a DateFormat local is returned or used immediately. Those edits go along with this one.

No new test is needed. Existing builder tests should still show that a non-null id sets the matching identity and a null id does not.